Remove the redundant casts in this activity: the cast to String on elements of `response.imageUrls` and the cast to int around `clendar.get(Calendar.HOUR) + 3`. They add noise and trigger IDE or lint "redundant cast" warnings. Behaviour must stay exactly the same.

In the image-upload callback, each element of `response.imageUrls` is cast to String before it goes into the `imgurl` map entry. The field is probably declared as a String list, which would make that cast a no-op. In the booking-time calculation, `clendar.get(Calendar.HOUR) + 3` is wrapped in an `(int)` cast, but `Calendar.get` already returns int, so int plus int is int. Both casts only produce warnings. The same cleanup is happening in the adapters, where a typed `getItem` makes the casts on its result unnecessary. So this is a cleanup sweep, not a fix.

Before dropping the String cast I want to confirm that `imageUrls` really is typed as a list of String. If it is a raw list, the line would stop compiling. The `(int)` around `Math.ceil` is a real double-to-int narrowing, so that one stays. The meaning of HOUR versus HOUR_OF_DAY is not touched here. No test is needed beyond a clean compile and unchanged behaviour.